The home index response model declares two nested classes, one for banner entries and one for the three promo slots, but both carry exactly the same image and url fields. The duplication should go, with place1 to place3 and the banner list sharing one entry shape.

Today IndexBean in HomeModule holds a list of BannerBean for the carousel and three PlaceBean fields, place1 to place3, with their own getters. BannerBean and PlaceBean are field-for-field identical: each has a private image and url String with plain getters. Keeping two classes means any change to the entry shape has to be made twice, and callers that show a banner and a place slot the same way have to deal with two unrelated types.

I'll drop PlaceBean and type place1, place2 and place3 as BannerBean, changing the getter return types to match. Serialization should be unaffected, since the JSON keys and field names stay the same. Any other code that imports or declares IndexBean.PlaceBean, probably the home fragment or adapter, still needs a look and must switch to BannerBean or it won't compile. A test should parse a sample index payload and check that image and url come through for both the banner list and all three place fields.